The app has no way to ask the museum service for a site's home-page quick buttons or for the car parks' live free places. The home page and the traffic and parking screens need these figures from the server instead of showing nothing.

ActivityService currently declares only form-encoded POST calls, such as n for the WF sign-in, which returns a plain WfSignReply. I am adding two calls. The first is a POST to api/get_quick_button. It takes its form fields through @FieldMap, like the others, so callers pass c_id in a map. The second is a parameterless GET to api/get_parking_info. Both replies use the museum's shared envelope, so they return NMNSResponse wrapping a list of QuickButton or Parking from the beans package. I import those three types, and I still need to check that GET is imported alongside the other annotations.

The callers are new view models: HomePageViewModel, TrafficViewModel and ParkingViewModel. They obtain the service through ModelDownloader(13). When a call fails or the body is null, they post null. They sort on the client, by the numeric sort string for buttons and by order for car parks. A test with a mock server should check that the HTTP method and path are right and that c_id appears in the form body, even when it is empty. It should also check that the envelope's data list deserialises.